The BSL bridge interfaces for V8 infobase administration name their method parameters p0, p1, p2 and so on. Anyone implementing or reading IV8InfobaseBslInterface cannot tell from a signature what an argument means, for example in delete(thisRef, p1) or the long run of setters. The same holds for authenticate, getCluster and the constructor on the related description and server-administration interfaces. The parameters should carry descriptive names such as deletionMode, value, userName, password, id and port. Behaviour and types stay the same. This matters for readability, for IDE hints, and for anyone writing new implementations.

Today every parameter after thisRef in IV8InfobaseBslInterface is called p1. That holds for delete, which takes a V8InfobaseDeletionModeG5Enum, and for the whole block of setters: setLockScheduledJobs, setSessionsLockEnabled, setLockBeginTime, setLockEndTime, setName, setDataBaseName, setDbms, setCreateDatabase and the rest. The types already tell part of the story, but several setters take a plain String, and the name p1 adds nothing. The sibling interfaces have the same problem: authenticate(thisRef, p1, p2) doesn't say which string is the user and which is the password, and the server constructor takes four positional p-names.

I want names that read naturally at each call site. For the setters the uniform name value fits best. The method name already says which property is being set, so a name like lockBeginTime would only repeat it, and a single convention keeps the long list easy to scan. For delete, deletionMode describes the enum argument. Elsewhere the names follow the meaning: userName and password for authenticate, id for getCluster's UUID, and agentAddress, port, connectionTimeout and bslProcess for the constructor. I keep the order, types and return types exactly as they are. That way the change stays source- and binary-compatible: Java parameter names are not part of a method's signature, so implementors and callers don't break.

One thing needs a look. If anything reads parameter names reflectively, say code compiled with -parameters that maps BSL arguments by name, then renaming changes what it sees. I'd check how these interfaces are bound before assuming the rename is purely cosmetic. Implementing classes may also still use p1 in their own signatures. That compiles fine, but it would be worth aligning them for consistency. Javadoc that mentions parameters, such as the date-offset comment after setCreateDatabase, should be checked so no @param tag still refers to an old name.

Tests can't see Java parameter names without reflection, so the existing suite should simply stay green. If the binding layer does use reflected names, a test should pin down that a call to setName, or to the authenticate methods, still reaches the right implementation with arguments in the same positions.